The PlayerProfile class exposes public read access to a player's token and game status, although these values are only meant to be set on the profile. Callers should be able to write them but no longer read them back through the profile's public API.

PlayerProfile is a plain data holder with a getter and setter for each field. For token and gameStatus, both getToken and getGameStatus are public, so any code holding a profile can read them. The need is for these two fields to stay write-only from outside. The fields and their setters stay, so code that populates the profile keeps working. The other pairs, such as city, postcode, country, entryMoney, currentUsers and score, keep their accessors unchanged.

The simplest approach is to delete the two getters and keep setToken and setGameStatus. Making the getters private would leave dead code, so removal is cleaner. Before doing it I still need to search the project for callers of getToken and getGameStatus. I also need to check whether anything reads these properties by reflection, for example a JSON or bean mapper that serializes the profile. If so, token and gameStatus will probably drop out of that output, and I should confirm that is acceptable. A test should assert that a serialized profile no longer carries these two values while the other fields still round-trip.